Tracks can't be grouped. A document holds one flat, ordered list of tracks under its master track. Users want to put selected tracks into a group track, ungroup them again, and create new tracks inside whichever group the selection sits in. The arrangement should act as the document's top-level group.

Today Arrangement keeps its tracks in an ordered list next to a single master track and offers items() and insertTrack(). Nothing lets code treat it as a group. Grouping, ungrouping and track creation in ItemSelection need to work the same way on any group, whether that is a group track or the root of the document. So I am adding a GroupTrack interface that both GroupItem and Arrangement implement. Arrangement gets the thinnest possible adapter: getChildren returns items(), getMasterTrack returns master, insertChild delegates to insertTrack, and removeChild takes the track out of the tracks list. I am not giving it a separate child list, because the existing list already carries the child context and the ordering.

Edge cases: whether insertTrack sets the child's parent so that getParentGroup resolves to the arrangement still needs checking, because createTrack and group() rely on that. removeChild should only detach the track and leave its id registered. Tests should cover grouping tracks at the root and putting the group back at the first track's index. They should also cover dissolving a group back into the arrangement and checking the order.